When a device's stored password is 0000, the config page should unlock writing on its own. Today the "Press To Write Config" button stays disabled on the pass where the digits are filled, and it only turns on after a later recomposition. It should be enabled as soon as the stored all-zero password is present.

Right now the unlock part of the write button's enabled flag comes from unlocked.getValue() alone. It is read before the auto-unlock branch further down, which sets unlocked when the four digit states spell 0000. So on the pass that fills 0000 the button is built with the old false value, and writing stays off until something forces another pass. I could move the auto-unlock write above the button, but writing state mid-composition and reordering the layout carries more risk. It is simpler to OR the same check into unlockedValue by joining digit1State through digit4State and comparing the result to "0000". The joined text puts "" after the first digit so the values concatenate as strings rather than adding up. Any other digits still depend on unlocked alone. I also need to update the comment, which currently says the button sees the pre-write value.

The same ordering problem shows up in the sibling screens' write buttons (PressureScreen, SensorScreens, ScreenFields, SensorConfigScreens). Each needs the same check against its own digit states. The "Custom" unit-mode gate after this is unchanged. A test should load a device whose stored password is 0000 and assert that the write button is enabled straight away, with no password entered. Mismatched digits should still leave the button disabled.